The first-launch timestamp initializer still depends on the old prefs-based TimestampStore. The first-open time should instead come from, and be stored to, the storage module's first-open time source. That keeps one owner of this value and lets the old store be retired.

Today TimestampInitializerFactory takes a Provider of prefs.TimestampStore, and newInstance hands that store to TimestampInitializer. On first launch, the initializer reads the store and, if no timestamp exists yet, writes the current UTC epoch second. The store type is moving to storage.FirstOpenTimeSource. TimestampInitializer's constructor now takes that type and calls getFirstOpenTime and setFirstOpenTime. This factory therefore no longer matches the constructor.

The fix is narrow. I swap the import and the generic and parameter types in the field, the constructor, create and newInstance. The storeProvider field name stays as it is, so callers constructing the factory don't need renaming. Whatever component wires this factory probably still binds TimestampStore and needs a look to supply a FirstOpenTimeSource instead. A test should pin down that get() builds an initializer around the provided source. It should also check that onFirstLaunch writes a value only when getFirstOpenTime returns null.